The due-date color in ContasAgrupadas.getColorVencto is chosen with bare numbers (3, 8, 2), so nobody can tell which colors they stand for without looking them up. It should name the colors plainly and still show overdue, due-soon and normal accounts exactly as today.

Right now getColorVencto returns ResourceManager.getColor(3) when isVencida() is true, getColor(8) when isVencendo() is true, and getColor(2) otherwise. Those integers are SWT system color ids passed straight through: 3 is red, 8 is dark yellow, 2 is black. I will use the named SWT constants COLOR_RED, COLOR_DARK_YELLOW and COLOR_BLACK, which needs an import of org.eclipse.swt.SWT. The values are the same, so the colors shown do not change. I am not building Color objects by hand or adding my own constants, because ResourceManager already returns the display's system colors by id and SWT already has names for them.

The order of the checks stays as it is. An account that is both vencida and vencendo still shows red. The same cleanup fits the HTTP status checks in CNPJWebService, where the standard HttpURLConnection constants replace the 200 and 504 literals. A test should confirm that each of the three states still gives the same Color as before.